The VIP order list test stops once it has checked an invoice's payee, tax number and amount. It never checks that the invoice row, as the phone shows it, offers "查看详情" or that tapping it opens the invoice details screen. That path should be covered too.

Right now the test reads the invoice row's payee, tax identification number and paid amount and then ends. The details entry point, tv_details in the invoices list, is never touched. A broken layout, a wrong label, or a click handler that opens nothing would all pass unnoticed. The sibling tests are moving toward asserting on what is actually rendered and visible instead of calling getView on the adapter. I'll do the same here and look the button up on the live list.

First I wait until ScreensSession.seen reports tv_details as visible, so the check doesn't race the list's layout. Then I assert its text is exactly "查看详情", click it, and use ScreensSession.next from history to require that InvoiceDetailsActivity is the next screen. That pins the label, the visibility and the navigation. I also need to check that InvoiceDetailsActivity is imported in the test.